After someone finishes pro monitoring setup and the done page sends them back to the main screen, the services hub should show monitoring as enabled. Today it can still show the pre-activation state, which leaves the user unsure whether activation took effect.

DoneProSetupFragment waits 3000 ms and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that is all it does. Nothing asks the app to re-read the location from the server. The server already holds the activated state (the test confirms user_enabled is true after accept), but the main screen and the services hub still read the stale local copy. A sign-in triggers the account sync by posting a DeviceRequestFactory on the EventBus, so I will post the same event right after starting the activity. That reuses the existing sync path instead of patching local state by hand or giving the hub its own refresh.

The existing test in ProMonitoringTest stops at the done screen, so I will extend it. It should idle the main looper past the 3-second delay, then drain services.Sync.executor so the background sync finishes. After that it opens the services hub and waits for pm_settings_status_toggle to be shown and checked, and asserts that the services_pro_mon_status_enabled text appears.